The menu handlers for async mirror groups, and several other handlers, decide what was selected by comparing the selection type against bare integers such as 36. Nothing in the code says what 36 means; only a stray comment does. That makes the checks hard to read and easy to get wrong when someone copies one. It also makes it hard to find every place that depends on a given selection type. I want these checks to name the selection type they expect. Every menu action must behave exactly as it does today.

Right now nearly every action in AsyncMirrorGroupMenuHandler starts the same way. It fetches the saved SelectionEvent and checks that getSelectionType() is 36. If it isn't, the action logs a WARNING through TRACE_COMPONENT and returns. That covers suspend, complete mirror pair, resume, resynchronize, the two role changes, synchronization settings, the communication-link test, updateRemoteIPAddress, delete, and cancel pending role change. The rename action works the other way round: it opens RenameAsyncMirrorGroupDialog only when the type equals 36. A single comment, "36 is the async mirror group selection type", carries the meaning for the whole file.

The problem is readability and the ability to search, not behaviour. A literal 36 cannot be found by meaning. Repeated literals are also how someone ends up writing 38 where they meant 36. The other handlers have the same habit with other numbers: 38 for a mirror group member, 1 for a volume, 4 for a controller, 33 and 39 in the PIT handler, and 15 and 6 in the system enable/disable logic. So I am treating this as one sweep, not a single-file tidy-up. In this file I replace every 36 with SelectionEvent.SELECTION_ASYNC_MIRROR_GROUP. I need to confirm that SelectionEvent defines that name and the others with exactly the values the literals had. Where one is missing, it has to be added as a static final int so the comparisons keep their int semantics.

I am deliberately not turning the selection type into an enum. getSelectionType() returns an int, and getSelectionTypeForTracing() already exists for logging. Changing the return type would ripple into every caller across the UI and turn a mechanical rename into a risky refactor. I also considered a helper such as an "is async mirror group" predicate on the event. It would shorten the checks, but it hides the comparison behind yet another method per type. A named constant keeps each condition readable at a glance and leaves the structure of every method unchanged.

The main edge case is the value itself. If the constant's value differed from 36 by even one, every guard in this file would silently fail, and every guarded action would log the warning and do nothing. So the value must be checked rather than assumed. The direction of each comparison matters too. The guards use "not equal, then return", and rename uses "equal, then act". I am keeping each operator exactly as it is. The log messages, including the wording and the {0} argument in updateRemoteIPAddress, stay the same. The existing comment above the first check becomes redundant but is harmless; I can leave it.

Beyond this file, the same substitution goes into AsyncMirrorPairMenuHandler, RVMMenu, AsyncMirrorGroupEnableDisableLogic, SystemEnableDisableLogic, ControllerMenuHandler and PITMenuHandler. Other places probably still compare against raw numbers and will need a look. Once that is done, a search for any remaining comparison of getSelectionType() with an integer literal should come back empty.

A test should pin the constant values to the numbers they replace, at least 36 for the async mirror group. It should also cover one guarded action: it should proceed when the saved selection is an async mirror group and return early when the selection is some other type. Finally, it should check that the rename path opens the dialog only for an async mirror group selection. Together those show the guards behave as before the rename.